The Robolectric tests keep repeating the same steps. Several of them open a screen's range picker, choose a row in the dialog's list and press save, each time with the same four lines. They also call requestLayout on a list before reading a row, and then check that the row exists. This boilerplate hides what each test is actually about. When a row is missing, the test fails with a bare NullPointerException instead of a clear message. The row lookup should be dependable and fail clearly, and picking a range should take one short step.

Today row in TestSupport measures the RecyclerView at 1080 by 1920, lays it out and returns findViewHolderForAdapterPosition(position).itemView. That has two weaknesses. First, if the list is already laid out, a fresh measure and layout may not rebind new data, which is why callers such as LogsTest add list.requestLayout() first. Second, when no holder exists at that position, the call throws a NullPointerException, so callers wrap the result in assertNotNull, which never gets a chance to fail with a message. I'll move the requestLayout into row itself and assert on the holder with "no row at " plus the position. Then every caller gets a fresh layout and a readable failure, and a bare row(list, 0) becomes a valid check that the row is shown.

The range-dialog sequence is identical in LogsTest and DietGoalsTest: click range_tv, take ShadowDialog.getLatestDialog(), click the row in types_rv, click save_btn. I'll fold it into a single pickRange(activity, row) helper in TestSupport. That needs imports for Dialog, ShadowDialog and the app's R. The callers keep their comments naming the range, such as "0 - 10" or "0 - 50", and LogsTest drops its now-unused assertNotNull import.

One edge case: DietGoalsTest clicks a tile right after the range is picked, before the reload lands, so pickRange must only save and not wait for anything. Waiting stays with each test. The tests should still pin down that rows stay visible after a resume or a range change until the reload arrives, and that the label then reads "showing 0 - 10 records".